The second guideline page's fragment obtains its view model and configures Glide through unclear, unreadable calls (x_2(this).r(...) and .c()). It should use the standard, readable AndroidX and Glide APIs, like the other guideline pages, without changing what users see.

Right now onViewCreated builds the view model with x_2(this).r(GuidelineViewModel::class.java), and the Glide chain calls .c() before into(binding.image). The names are unclear, so the intent only shows from context: a fragment-scoped GuidelineViewModel and a center-cropped image. I'll switch to ViewModelProvider(this)[GuidelineViewModel::class.java] and .centerCrop(), the same edit I'm making in Guideline1Fragment. I could move to a by viewModels() delegate, as WelcomeFragment does, but that would change how the viewModel property is declared. Keeping the assignment in onViewCreated keeps this a like-for-like swap.

The observer still reads entry 1, so it needs at least two entries. A null response or a shorter list leaves the layout defaults. GuidelineViewModel is getting typed LiveData at the same time, so getSysImageLiveData should give the lambda a typed response. Its isLastLiveData getter is also being renamed, so callers still need a look. A test should check that a list of two or more entries sets the image, title and content from index 1, and that shorter lists or a null response leave the views untouched.